The file holding the fullscreen places photo screen also defines the public rememberMultiplePermissionsState, a general permissions helper that has nothing to do with showing a photo. A sibling screen file for timeline photos does the same with the single-permission helper. Permission handling should not live inside unrelated screen files, so this helper should leave this file. Its behaviour must not change wherever callers now find it. The JVM class name that Java or reflection code sees for what remains here should also stay fixed, whatever the file is called.

Today this file holds FullscreenPlacesPhoto, JNavController.navigateToPerson and rememberMultiplePermissionsState. The permissions helper builds one MutablePermissionState per permission, remembered on the permissions list. Inside a key on each permission string it gives every state its own RequestPermission launcher, which refreshes the status on result. A DisposableEffect assigns that launcher and clears it on dispose. It also runs PermissionsLifecycleCheckerEffect. A RequestMultiplePermissions launcher updates all statuses before calling onPermissionsResult, and an effect keyed on the state and the launcher stores it. None of this belongs to a photo screen. The timeline screen file has the same problem with rememberPermissionState.

I am taking rememberMultiplePermissionsState out of this file completely and leaving only the screen and the navigation extension. Any remaining Java-facing code should see a predictable class, so I am pinning the file's JVM class name with a file-level JvmName of FullscreenPlacesPhotoKt. Without that, the name would depend on the source file name and would break silently on a rename. The sibling screen files get the same treatment. I am not rewriting the helper's logic here. Its callers still need to resolve it from wherever it lives now, with the same signature and the same default for onPermissionsResult. I still need to check that.

Several imports probably become unused once the helper is gone, for example key, DisposableEffect, rememberLauncherForActivityResult, ActivityResultContracts and LocalContext. They should be checked so the file compiles cleanly. A test should pin the moved helper's behaviour:
- onPermissionsResult sees statuses that are already updated.
- Launchers are cleared when the composable leaves the composition.
- Reordering the permissions list keeps each launcher tied to its own permission.

The build should also confirm that navigateToPerson and FullscreenPlacesPhoto are still reachable under the pinned class name.